The retry handler for the in-app web page no longer builds: it still points at the old application base class and reaches into activity members that are private. Tapping retry on the offline screen should reload the page when the network is back and dismiss the loading dialog.

The listener takes a mode. Mode 0 closes the screen, and mode 1 dismisses the loading dialog. Any other value is a retry. The retry checks MyApplication.instance for network availability, then calls activity.setupWebView() and dismisses activity.loadingDialog. Three things break this. MyApplication and BaseActivity are now imported from instagram.garneno.base across the other screens, but this file still imports the old package. WebViewActivity also declares setupWebView and loadingDialog as private, so the listener cannot reach them.

I switch the import to instagram.garneno.base. I read the singleton through instance2, the same way WebViewActivity's own network check does, so both agree on which instance they rely on. I drop private from setupWebView and loadingDialog rather than routing the call through a new wrapper. While offline, a retry still does nothing and the dialog stays up. If instance2 is unset, the `!!` throws, just as it does in the activity.

A test should pin down three cases. An online retry reloads the page and dismisses the dialog. An offline retry leaves both untouched. Modes 0 and 1 keep their close and dismiss behaviour.